Offline mode cannot be controlled from the server today. The app always behaves as offline, whatever the server's launch config says. The server should be able to turn offline mode off through the launch config. The app should stay offline by default and whenever the server says nothing or the request fails.

Right now initServerToken reads the launch config and stores only the splash and rating switches in LocalStorageUtil. Nothing records an offline switch. Even if something did, LocalStorageUtil.isOfflineMode ignores the APP_OFFLINE_MODE key and returns true every time. That getter has to start reading the stored preference, with true as the default. So until a config arrives, or when the request fails, the app keeps its current offline behaviour.

On the manager side I store the switch next to the others. I use !Boolean.FALSE.equals(result.get("offline_mode")) rather than Boolean.TRUE.equals, which is the pattern the other flags use. That way only an explicit false turns offline mode off, and a missing or non-boolean value keeps it on. The javadoc should say this. Screens probably read the mode when they resume, so the camera only reflects the switch after the user comes back to it. A test should wait for APP_OFFLINE_MODE to be written, then pause and resume the camera and check that its mode bar follows the server's value.